The recent-deals list in the K-line deals fragment grows without limit as pushed deals arrive, because the code meant to trim old entries never runs. The list should hold at most the 20 deals the adapter shows, with the newest first. Two other problems also need fixing: the fragment's visibility override skips the base class behaviour, and teardown can crash if the web socket is already gone.

In the socket callback, before pushed deals are put at the front of `dataBeanList`, a loop is supposed to drop old entries. It starts at `data.size()` and runs while `i <= 0`. For any non-empty push that condition is false on entry, so nothing is removed. For an empty push it would call `remove(-1)` and throw. The list therefore only ever grows. I'll trim from the tail instead, since that is where the oldest deals sit. The loop starts from the combined size of `dataBeanList` and `data` and removes the last element while that total is above 20 and the list is not empty. The emptiness check matters when a single push carries more than 20 deals: without it the loop would keep calling `remove` on an empty list. Both lists are null-checked first. A test should pin down that a list of 20 plus a push of 5 ends at 20 with the pushed ones first. It should also check that an oversized push empties the old list without throwing.

`setUserVisibleHint` overrides the fragment method but never calls super, which probably breaks the base fragment's visibility handling, so I'll add the super call. In teardown, `WebSocketHandler.getWebSocket(...)` may return null if the socket was never set up or has been released. I'll store the result as a `WebSocketManager` and call `removeListener` only when it is non-null.